Several Robolectric flow tests grant all-files storage access the same way: each registers an external "sdcard" dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed through the AppOpsManager shadow. The recognition flow test and the OCR flow test repeat this block word for word. That duplication is noisy and easy to let drift. The tests should state "storage is granted" in one line, and they should keep granting exactly the same access as today.

Right now `carPickedFromAlbumIsRecognisedAndShown` takes the application from `RuntimeEnvironment`. It calls `ShadowEnvironment.addExternalDir("sdcard")`. It then uses `shadowOf` on the `AppOpsManager` system service to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. The OCR flow test does the same thing. This is the Android 11+ storage gate the comment mentions, and both of these flows have to pass it. I'll move the block into a shared helper next to `closeApp` in the test-support package and call `grantStorage()` from both tests. A JUnit rule or a base class would also work. But these tests already lean on plain top-level helpers like `closeApp` for teardown, so a sibling function fits better. It also lets only the tests that need the grant opt into it.

Once the call sites change, the `ShadowEnvironment` and `AppOpsManager` imports in this file are dead and should go. `RuntimeEnvironment` and `shadowOf` are still imported here. I should check whether the rest of the file still uses them before deciding whether those imports stay. The helper must do exactly what the inline code did, with the same dir name, the same op and the same mode. If it does, both tests keep passing unchanged and still reach the recognised result. That is the check that matters.